The overlay-visibility helper still takes project-local wrapper types (OverlayItemState, ValueSetter) and casts its item argument to OverlayItemInt to read it. Callers now hold Compose MutableIntState and MutableState<Boolean>, so the helper should accept those directly and work without casts.

Right now syncOverlayVisibility takes an OverlayItemState and a ValueSetter. It casts the item to OverlayItemInt to read its value, and sets the visibility to true when that value is not -1. The surrounding screen code is moving to Compose state types: MainRouteContent now holds MutableIntState and MutableState fields, and UiStateSetter writes to a MutableState. So this helper's parameter types no longer match what callers pass. I'll type the parameters as MutableIntState and MutableState<Boolean> and read intValue. That removes the cast, and the compiler checks the item type instead of a cast that can fail at run time. I prefer this over keeping the wrapper types and converting at each call site.

The behaviour stays the same. Only a value other than -1 sets visibility to true. A value of -1 never sets it to false, so an overlay that is already visible stays visible. Call sites that still pass the old wrappers need a look. A test should check both cases: -1 leaves false as false, and any other value, including 0, sets true.